In the commerces list, starting a new search while an earlier one is still loading can let the old results land in the freshly cleared list. Stale or mixed entries then appear. Only the latest search, whether the full listing or a text query, should populate the list.

Right now `searchAllCommerces` and `searchCommercesByQuery` in `CommercesListPresenter` each clear the view, show progress, and assign a new subscription to `mSubscription`. Nothing cancels the subscription that was already there. If the full listing started from resume is still in flight when the user submits a query, both streams stay live. Whichever finishes last writes into the list, so stale commerces can mix with, or replace, the query results. The map presenter has the same pattern and needs the same treatment.

I'll unsubscribe any existing `mSubscription` before starting the next request, with a null check for the first call. I could instead tag each response and drop stale ones in the callback, but only the newest search ever matters. Cancelling at the source is simpler and also stops wasted work. Calling unsubscribe on a subscription that has already completed should be harmless, though I should confirm that for the Rx version in use. I also need to check how `BasePresenter` disposes `mSubscription` on teardown. A test should trigger the full listing, then immediately run a query such as "WOOD". It should assert that only the query's commerces appear, nearest first, with no leftovers from the earlier request.